Formatted string resources are resolved through several different in-project helpers. Among them are StringResources.formattedString, getFormattedString, stringResourceWithArgs and stringWithArgs. They all do the same job: resolve a resource ID with format arguments inside a composable. Having many near-duplicate entry points makes the code harder to follow and maintain. All call sites should resolve formatted strings one consistent way, with unchanged visible text.

In this carousel item, two strings are resolved through StringResources.formattedString. The first is the per-item content description, resource 2131888232, with the one-based index and visibleItems.size() as arguments. The second is the overlay text, resource 2131888234, with pageInfo.hiddenCount as its argument. Other composables do the same thing through differently named wrappers: getFormattedString, stringResourceWithArgs, stringWithArgs, and even a `w` helper for the plain case. Some call sites, such as ReviewComponents and ConsentScreenKt, already use StringResources_androidKt.stringResource for resources that take no arguments.

Rather than choosing one wrapper and keeping it, I am switching every formatted call to the Compose stringResource overload that takes an id, a formatArgs array, the composer and a changed-flags int. I pass 0 for the flags, matching the existing no-argument calls. This file needs the androidx.compose.ui.res.StringResources_androidKt import. The argument arrays, and the order in which they are filled, stay exactly as they are, so the formatted output should not change. I still need to check that the old wrappers do nothing beyond formatting, for example argument conversion or a different grouping in the composer. A test should confirm that the content description and the hidden-count overlay render the same text as before for a few indices and counts.